Three tests in GatewayTest each open the lock list the way the home screen does, switch to its 网关 (gateway) tab, and wait until the list holds the one gateway plus its footer. Each one repeats the same seven-line block to do this. Because of the duplication, the tests are harder to read, and any change to how the gateway tab is reached has to be made in three places, where the copies can drift apart. I want the three tests to share one way of reaching the gateway list. Their behaviour and what they assert should stay exactly as it is.

Today three tests each build the same setup inline: gatewayIsRenamedAndRemovedFromItsDetails, the region-code test, and the test that clicks the footer into GatewayLeadPageActivity. Each creates a Bundle with PARAM_NORMAL_MODE set to true and builds LockerListActivity through Robolectric with that bundle as the "extra". It then waits for category_layout to become VISIBLE, clicks cat_gateway_list, and takes the fragment's view from R.id.fragment as a ListView. Finally it waits until the adapter count equals 2. After that point each test continues differently: one checks the remark name and clicks item 0, one edits region_code, and one clicks the footer view at position 1.

The problem is only duplication. The block is copied word for word three times. If the way the gateway tab is reached or waited on ever changes, three places would need the same edit.

I'll pull the block into a private static helper. It opens the list, selects the gateway tab, waits for the count of 2, and returns the ListView. Returning the ListView is enough, because no test uses the LockerListActivity after this point. Each test only works with `gateways`, through its adapter, shadowOf(gateways).performItemClick, or getView. A @Before method would not fit. Each test has to create the user, add keys or gateways and set up server state such as region_code, and then log in, all before the list is opened. The helper therefore has to be called inside each test after G1Start.logIn.

The helper needs to throw Exception, since G1Start.waitFor is used in a method declared to throw. The tests already declare throws Exception, so calling it changes nothing for them. The lambdas inside the helper capture `list` and `gateways` as effectively final locals, just as they do now. I'll give it a short Javadoc noting that it waits for the one gateway and the footer. Otherwise, the magic count of 2 would lose the context that the footer test's comment currently supplies.

Edge cases are limited. The helper has to keep the exact order: wait for category visibility, then click, then fetch the fragment view, then wait for the count. The fragment only exists after the click, so the view cannot be fetched before it. The wait on the count must also stay inside the helper. Otherwise the footer test's getView(1, …) could run against an adapter that has not filled yet. Nothing outside this file needs to change. Imports stay in use, since Bundle, Intent, Robolectric and LockerListActivity are still referenced from the helper.

To verify, the three tests should pass unchanged, with the same assertions: the "Hall gateway" remark name, the region-code edit, and the opening of the lead page from the footer. No new test is needed, because no behaviour is added. The check is that the refactor keeps every existing assertion reachable and the timing waits intact.